Each item class in the mod keeps its registered instance in a static field called `block`. That includes ItemKaitpcikin, ItemKaitpn, ItemKaitp111, ItemKaitpcccc, ItemKaitptt and ItemDIMK1. These are plain items, such as food, a record, a tool and the portal igniter, so the name misleads anyone reading or extending the code. They can easily confuse it with real block fields. Please rename the item-holder field in every item class to a name that says it holds an item. Every caller should follow the new name, and behaviour should stay exactly the same.

Today every item element class exposes its instance through a static field named `block`. Callers reach it as ItemKaitpn.block, ItemKaitpcikin.block, ItemDIMK1.block and so on. The fuel handler compares the stack's item against ItemKaitpn.block. The creative tab builds its icon stack from ItemKaitpcikin.block. The mob entity equips ItemKaitptt.block in both hands and drops ItemKaitpcccc.block. The test class casts these fields to ItemFood, ItemRecord and similar types. Nothing is broken at runtime, but the name is wrong for what the field holds, and it reads like a Block reference in places where real blocks also exist, such as the portal in WorldDIMK1.

The cause is just naming. The field is typed and used as an Item everywhere I look, so I want to rename it to `item`. Armor classes like ItemKaitpcikinsoubi already use descriptive names such as `helmet`, `body`, `legs` and `boots`. Those don't change, and `item` fits that style for the single-item classes.

I prefer a straight rename over keeping `block` as a deprecated alias next to a new field. An alias would leave two names for the same object and invite new code to keep using the old one. The references are all inside the mod, so the compiler will flag any I miss. I shouldn't touch the fields that really hold blocks, or the armor slot fields. Only the single `block` field on Item classes gets renamed.

Beyond the item classes themselves, every reference has to follow. That means FuelKaitpnnnn.addFuel, the tab icon in TabKaitpTAB, the equipment and drop methods in EntityKaitp1016, and probably recipe, registration and model-registration code in other elements that I still need to check. A project-wide search for `.block` on Item* classes should catch them. Because the registration probably passes the same instance, registry names and model bindings should not change. The lookups in ElementsKaitp777Mod may refer to the field too and need a look.

The existing tests pin behaviour through these fields, so they move to the new name without changing any expected strings. The tab icon must still be the same instance as ItemKaitpcikin.item. The food must still report "4 103.5 DRINK 1". The record sound must still be quavavan:kaitpsoubi. ItemKaitpn must still burn for 600000 while ItemKaitpcccc yields 0. The igniter must still give SUCCESS then FAIL when editing is disallowed, with the portal placed at 4,65,-2 and the stack damaged by 1. If all of those pass after the rename, the refactor kept behaviour intact.